The dashboard widget view holders still load images through the old `hb.ImageLoader` API. They also read widget items through per-type property names such as `contentBlock`. The image-loading helper in the `imageloading` package and the widget content items now use a different shape. The image-title widget has to compile against those and keep showing its first image and title as before.

Today `ImageTitleViewHolder.bind` casts the first data item to `WidgetContent.ContentBlockItem`. It reads its block through `contentBlockItem.contentBlock` and calls `hb.ImageLoader.load` with `aspectHeight` and `placeholderTarget`. The loader in `imageloading` takes `aspectX`/`aspectY` and `imagePlaceholders` instead. The content items now expose their payload as `value`, which is how the company and contacts holders are being moved over too. So I switch the import to `imageloading.ImageLoader`, read `contentBlockItem.value`, and rename the two arguments. I keep the same values: only the aspect height of about 1.78, and the OTHER placeholder paired with `placeHolder`.

Only `aspectY` is passed, so `aspectX` defaults to 1 and the ratio becomes 1 divided by about 1.78. `applyRatio` keeps the view's height at its width divided by that ratio. The view is therefore about 1.78 times as tall as it is wide, and I need to check that this matches what the old `aspectHeight` did. When the image list is null or empty, `null` still goes in and the placeholder becomes visible. The first-item cast still throws on bad data. A test should check that a block with no images leaves the placeholder visible, and that the title text comes from `value.title`.